The race-viewing configuration no longer builds against the reworked grid and utility code. The grid now describes its cells with a different item model, using width and height instead of column and row spans. Portrait detection and the boat "is racing" check have changed shape. The race-viewing fragment also expects the configuration to declare the set of listener roles it registers the fragment for. Bring the configuration up to date so the app compiles again. Every layout (basic, advanced, split screen, tablet, landscape, video only) must show the same items, in the same order, with the same sizes as today.

Today this enum builds each layout's cell list out of GridItem values. Each one wraps a GridItem.Content subtype (VideoContent, DialContent, DataContent, MultiDataContent) and carries columnSpan and rowSpan. The grid now takes a list of RaceViewComponent in layoutItems. It places items by their width and height, and it looks cells up by RaceViewComponent.ComponentType. So videoGridItem, gridItems and the tablet split-screen data list all hand it a type it no longer accepts. Two smaller mismatches appear in the same file. isValid calls DisplayUtils.isPortrait(resources), and portrait is now read as an extension property on resources. The primary-data-key logic reads status.isRacing as a property, and it now has to be called as isRacing().

I want a like-for-like translation, not a redesign. Each content kind maps onto a component type. VideoContent becomes Video. DataContent becomes Stat. The multi-value content with speed, wind direction, LED colour and the race-time and enabled sources becomes Dial. The old DialContent, built from primaryDataSource, rankSource and primary, becomes Leaderboard. That last mapping reads oddly because the names do not line up, but the arguments are identical, so I carry them across unchanged. columnSpan becomes width and rowSpan becomes height, value for value. The main video keeps videoSpan on both axes, so it stays square. The schematic and secondary videos stay 2 by 2. The leaderboard stays columnSpan by 2, and the dial stays 2 by 3. The Stat items pass no size now and pass none afterwards, so they probably keep whatever default the new constructor supplies; that is worth confirming. In the tablet split-screen list one call uses a named argument, type =, and it has to become componentType =.

I considered keeping a GridItem adapter and converting at the grid boundary. The grid, the fragment and the split-screen view are all moving to the new model together, though, and a shim would just leave two vocabularies for the same thing. Renaming in place keeps the order of every list intact. That order matters because the grid places items first-fit in the order given.

The fragment now implements RaceViewingConfiguration.Callback instead of the old grid video click listener. So I declare that nested interface here. It combines RaceDataView, TeamChoosingFlag.TeamChoosingListener, LargeDialView.InfoClickListener and LegNumberAttachListener.ComponentContent.VideoContent.VideoClickListener. That last listener is the same type RaceViewingGrid.videoClickListener now expects, so createView can keep assigning the fragment directly. The fragment still lists TeamChoosingListener separately as well, which is redundant but harmless. The imports have to follow: drop DisplayUtils and GridItem, and bring in isPortrait, LegNumberAttachListener, TeamChoosingFlag, RaceViewComponent and its ComponentType. RaceDataView has to resolve from wherever it lives; I should check that.

On edge cases, the orientation rules must not drift. The phone layouts require a non-tablet. TABLET and SPLIT_SCREEN_TABLET need tablet and portrait. LANDSCAPE_DATA_AND_VIDEO needs tablet and not portrait. VIDEO_ONLY needs only not portrait. In the key-selection branch, the null check on status still guards the currentBoatStatus!! dereference, and the finished-or-racing condition keeps its meaning. The grid skips any item whose size exceeds the grid, so an accidentally swapped width and height would quietly drop cells rather than fail. That is a reason to keep the mapping mechanical.

A test should pin down, for each configuration, the sequence of component types and their width and height, and it should match the current lists exactly. It should also confirm that the main video is videoSpan square. Beyond that, it should check that isValid gives the same answers across phone and tablet in both orientations, and that the primary key selection still picks time-to-start before the start and switches once the boat is racing or finished.